Lint and the IDE flag redundant casts on view lookups throughout the app, for example `(TextView) inflate.findViewById(...)` and `(Toolbar) ...`. The noise hides real warnings. The lookups should read without casts, and unused imports left behind should go, with no change in behaviour.

In the empty-page setup of ClassifyProductInfoViewModel, `titleView` and the `emptyToolbar` field are assigned through explicit casts on `inflate.findViewById`. Since `findViewById` is generic in the platform and support libraries, the target type is inferred and the cast is redundant. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. I keep the existing comment about `getData` fitting the immersion bar to `emptyToolbar`, and I keep the navigation icon and the `pop()` listener.

The same cleanup applies elsewhere. Generic `getView` on `BaseViewHolder` and `DialogUtil` probably allows the casts to go in the adapters and the group view models. Where a file's only `TextView` reference was a cast, its import becomes unused and must be removed. I need to check each cast argument passed to a method like `CountDownUtils.setTime` still infers the parameter type. No new test is needed. The build compiling is the check, and screens should behave exactly as before.